The avatar enhance guide binding, like several other binding classes, looks up its child views through in-project helper classes with unclear names, Result2 and ViewBindingUtils, each with its own argument order. That makes the bindings hard to read, hard to compare with each other, and tied to odd local code instead of the standard view-binding support library. I want every binding to do its child lookups the standard androidx way. Which views are found, how they are typed, and what happens when a required view is missing must not change.

Right now the bind method in LayoutAvatarEnhanceGuideBinding checks each required child in turn. It sets id to an R.id constant, calls Result2.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null. guideLayout is the one exception: it is just rootView cast to ConstraintLayout, with no lookup. The other bindings follow the same pattern with small differences. ActivityAvatarEditBinding goes through ViewBindingUtils.findView and passes the R.id constant directly instead of the id variable. LayoutFaceEnhanceGuideBinding and ActivityFaceCreateBinding use Result2 exactly as this file does.

The problem is the helper, not the lookup logic. It is unclear why Result2 is called that, and it takes the id first and the root second, which is the reverse of the standard androidx.viewbinding.ViewBindings.findChildViewById(View, int). Because these classes already implement ViewBinding, probably from the androidx viewbinding artifact, the standard helper should already be on the classpath. Switching to it drops a dependency on unclearly named local code and makes every binding read the same way. I am keeping each lookup where it is rather than folding them into a loop or a shared local method. The per-field cast, the null check and the labelled break are what give each view its exact type and keep the failure path intact.

The main risk is the swapped argument order. Since one argument is a View and the other an int, a call with the arguments the wrong way round will not compile, so I only need to get each call to build. Before relying on the swap I still need to confirm that Result2.findChildViewById and ViewBindingUtils.findView do what the androidx method does: search the descendants of rootView for the id and return null when nothing is found. If either helper did something extra, such as a different search scope or throwing instead of returning null, behavior would change, and I should find that out first.

Some fields need a second look. dot and line stay plain View with no cast, so any view type is still accepted for them. tipTv's id, R.id.ab2, also appears in LayoutAiTipBinding, but each binding searches from its own rootView, so changing the helper does not affect that. The casts stay exactly as they are, so a wrong declared type still throws ClassCastException and a missing view still leaves the block with id set to the failing constant. That id is what the code after the block uses to report the missing view.

The other changes belong with this one. The sibling bindings listed above get the same import swap and call rewrite. In ActivityAvatarEditBinding I am keeping the literal R.id arguments as they are, to avoid touching anything beyond the helper. After that I need to search for remaining uses of Result2 and ViewBindingUtils across the project. If none are left, those helpers can go, and if some are, I will know which files still need converting.

A test should inflate the avatar enhance guide layout, call bind, and check that every field is non-null with the expected class, and that guideLayout is the same object as the root. A second case should remove one required child, for example the view with R.id.cz, and check that bind still fails with the usual missing-view error naming that id, not with a NullPointerException or a ClassCastException. The same checks are worth repeating for the face enhance guide binding.